When the user info is built, the own-level id and name are copied from the user object through explicit String casts. If either getter ever returns something other than a String, a ClassCastException is thrown and the whole user info fails to load. The fields should be copied safely, without relying on a runtime cast.

In UserInfoDao, the own-level block casts user.getOwnLevelId() and user.getOwnLevelName() to String twice: once for the null check and once when passing the value to userInfoBean. A comment already warns that any other runtime type throws ClassCastException. That means one unexpected value can break assembly of the whole bean, including the nianji and score fields set around it. I plan to drop the casts and use the getter values directly, keeping the same null guards. This assumes the getters' declared return types match what setOwnLevelId and setOwnLevelName accept. I still need to confirm that on the user class and on userInfoBean, because the code must compile without the casts.

The null-check behaviour stays the same: a null id or name still leaves the bean's field unset. A test should build a user with both level fields set and confirm they are copied to the bean. It should also use a user with both fields null and confirm the bean's level fields stay unset and no exception is thrown.